The helper classes behind the lazy list and row content in this part of the UI have names that do not match what they do. The mapper that produces item keys is called a label mapper, the per-index key invoker and the per-item content lambda have names that blur together, and the channel group screen builds its list content under the name of the per-item class. Anyone reading or changing these lists is easily misled about which class builds the whole list and which draws one item. I want names that say what each piece is, with unchanged behaviour.

Right now LazyListContent3 switches on its kind. Kind 0 fills a LazyRow, kind 1 a LazyColumn, and the default branch a profile row. Each branch calls c0 on the scope with a size, a key lambda, a K.H_2 content-type lambda and a V.c_2 wrapping the per-item content. Kinds 0 and 1 build their key lambda as an ItemKeyLambda around an ItemLabelMapper, created with 16 and 19. The per-item content in all three branches is an ItemContentLambda that takes the list, selectedValue, onItemSelected and a kind of 1, 2 or 3. The default branch already uses a ListKeyLambda that takes the list and an icon lambda. Meanwhile ChannelScreens remembers a `ListItemContent3(groups, selectedGroup, onSelectGroup, 1)` and casts it to v5.c_2 as the list content. That is really this class's job at kind 1, the LazyColumn branch.

The fix is a pure rename. The mapper becomes KeyMapper, because it supplies keys, not labels. The index-to-item wrapper becomes IndexedItemInvoker. The item content becomes ListItemContent3, which pairs with LazyListContent3: one builds the list, the other draws an item. ChannelScreens then constructs LazyListContent3 directly. I keep every constructor argument and kind number the same, including 16, 19, 7, 11, the K.H_2 numbers and the V.c_2 hash keys. Only the type names change. I could also rename the locals such as itemLabelMapper and itemKeyLambda, but I leave them, because the type name is what readers look up.

ListKeyLambda needs to exist as its own class with a kind, the items and a key function, returning the key of the item at the given index. The default branch depends on it. I also need to check every other caller of the old names across the project. A stale reference to the old ListItemContent3 meaning would still compile if its argument shape matched, which is exactly the trap here. The ChannelScreens site now goes through the kind 1 branch, which casts items to ArrayList. So I still need to confirm that groups is an ArrayList there, or that call throws ClassCastException.

A test should build LazyListContent3 at each kind and check that c0 receives the same size and that keys and content resolve to the same items as before. It should also check that the channel group column still renders and selects through onSelectGroup.